Two record-related problems need fixing. First, if record sync is started twice in quick succession, a second sync thread can start before the first one has run, and the same page of records may be written twice. Second, when the community (safe) server is configured with a port other than 80 or 443, no base URL is built for it, so records are not fetched from that server. A second sync should reuse the running one, and any port should reach the configured server.

In RecordDao, SyncThread's constructor sets finished to true, and run() only sets it to false once the thread actually starts. Between startSync creating the thread and run() executing, isSyncFinished therefore reports the sync as idle, so a second startSync launches another thread with the same list. The flag is also a plain boolean read across threads. My fix is to start the thread with finished set to false and make the field volatile, so a pending thread counts as busy. That keeps the existing guard in startSync unchanged. Changing startSync itself to check whether the thread is alive would also work, but it would fall out of step with what isSyncFinished reports.

In SafeRepository.initSafeServer, the port branches cover only 80 and 443, plus an empty port with the host checks. Any other port leaves baseUrl as it was, so requests probably go to a stale or default server. I am adding fallbacks that build a plain http URL, with the port when one is given. The other fixes that land alongside, in TokenRefresher, ToastUtils and DeviceUtils, are independent.

I want two tests. The first calls startSync twice with the same three records and checks that syncThread is the same object after the second call. It then waits for isSyncFinished and checks that findRecords returns exactly 3. The second starts a StubServer on 8081, copies the access tokens across, and sets the port through AppPrefs. It then asserts that RECORDS reaches the new server and never the default stub.